The job card views, including the framed carousel card, crash as soon as they are built on devices older than Android 9 (API 28). They look up their child views with a lookup the platform only added in API 28, so those devices can't show job cards at all. The cards should work on every Android version the app supports, and a missing child view should still fail loudly rather than being silently skipped.

The carousel card view inflates item_job_card_framed_carousel and then fills its property initializers (cardView, headerView, enhancementsView, qualificationGradeView, detailsView, descriptionText, actionsView) by calling requireViewById on itself. That is the platform View method, which only exists from API 28. If the app's minimum SDK is lower, which is probably the case, constructing the view on an older device throws NoSuchMethodError. The card builds its header, enhancements, details and actions subviews the same way, and the actions popup menu does too. So every job card view needs the same fix, not just this one. The menu's `view.find` call is a different helper and can probably stay as it is.

I could switch to findViewById with a `!!`. That would lose the clear "ID does not reference a View" error and spread nullable handling around. Raising the minimum SDK is out of scope. ViewCompat.requireViewById(this, id) from androidx.core keeps the same fail-fast contract on every API level and returns the inferred type from the property declaration. The change is mechanical and behaviour is unchanged on API 28 and up. Where there is no typed target, as with the popup menu's saveIcon and saveTapTarget, I pass the type argument explicitly. A test should inflate each card view on an emulator below API 28 and confirm it constructs. It should also confirm that a layout missing one of the required IDs still throws rather than returning null.